GoalDetailsProgressPresenter is annotated @ScreenScope, but its constructor carries no injection annotation. That means Dagger cannot build it on its own and someone has to construct it by hand. Dagger should be able to create it directly from its IGoalDetailsUseCase and IGoalDetailsProgressDataAdapter dependencies, the same way as other screen-scoped classes.

Right now GoalDetailsProgressPresenter takes an IGoalDetailsUseCase and an IGoalDetailsProgressDataAdapter through a plain primary constructor. Its @ScreenScope annotation only has an effect if Dagger builds the instance itself, so the class is probably being created by a hand-written @Provides method in a screen module. That method duplicates the constructor and has to be edited whenever a parameter changes. The fix is to mark the primary constructor with @Inject, using javax.inject.Inject, and let Dagger resolve both parameters from the graph. I could keep the provider method instead, but many other classes in the codebase are getting the same treatment, so constructor injection is the consistent choice.

Any existing @Provides for this presenter probably needs to go, or it may conflict with the constructor binding as a duplicate. The two interface parameters still need bindings somewhere in the screen component, so that needs a check. A build of the Dagger graph that resolves the presenter confirms the change works.